On a tablet, the Printers settings screen is confusing when both a register printer and an order ticket printer are assigned. A note still asks the user to scan for an order printer, even though one is already set. The two printer lines should also read alike: each under its own caption, with its own buttons. The scan note should only appear when it applies, and it must come back once the order printer is forgotten. This matters because the screen currently tells users to do something they have already done.

In `PrinterDialog`, the order printer section is hidden on a handset. On a tablet, when an order printer and its connection are set, the code hides the "none assigned" view and shows the assigned one. If a register printer is also assigned, it sets `orderTicketPrinterNote` to `scan_for_order_printer_note`. The result is that the fully configured case still shows a line asking the user to scan for an order printer. That is the contradiction to remove. If only the order printer is set, the note switches to `scan_for_register_printer_note` and the assign button is shown, which is still sensible.

The simple fix is to hide the note in the both-assigned case rather than give it other wording. Hiding it with `GONE` alone would break the reverse transition, though. After the user forgets the order printer and the dialog refreshes, nothing would make the note visible again. So on a tablet I reset the note to `VISIBLE` at the top of the non-handset branch, before any decision is made, and let only the both-assigned case hide it. Every refresh then starts from the same state, and no branch has to remember to restore it.

Several points still need a look. I should confirm that the forget-order-printer button really reruns this update path; the test will show that. I also need to check what text the note carries when no order printer is set. A previous refresh may have left the register-printer wording in place, and that could now become visible. The handset path stays as it is, because the whole section is hidden there anyway.

The test should run with a large landscape tablet configuration, with both printers saved in prefs as TCP Epson devices. It opens the printers page through the settings intent and fetches the dialog's view by `PrinterDialog.TAG`. It should check that each printer line is shown beneath its caption and that the caption reads the right string. It should check that the forget and scan buttons for both printers are shown `Button`s, and that the note starts hidden. After clicking forget on the order printer, it should check that prefs no longer report it as connected, that its line is hidden, and that the note appears. The test also needs the `Button` import.